The two longer `Coords` constructors spell their rotation-angle parameter as "rotaionAngle". The typo shows up in IDE hints and generated docs and makes the code look careless. It is part of a broader naming cleanup. The parameter should read "rotationAngle", with constructor behaviour unchanged.

Both eight- and nine-argument constructors of `Coords` take a parameter named `rotaionAngle` and assign it to `mRotationAngle`. The other rotation parameters, `rotationSpeed` and `rotationRadius`, are spelled correctly, so this one stands out. Renaming it to `rotationAngle` matches the field and its siblings. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The only edits needed inside the constructors are the declarations and the two assignments that read the parameter.

This belongs to a wider naming tidy-up. In other files, `Star` and `Planet` now divide the speed and angle they get from `coords` by `DEGREES_PER_RADIAN` where they used `mDegrees`. That probably means the constant is defined elsewhere, likely in `Sprite`, and any remaining uses of `mDegrees` still need a look. There is no behavioural change here to pin down in a test. Compiling is enough, and perhaps a quick check that `getRotationAngle()` still returns the value passed in.